When uploading the licence or authorisation image on the company authorisation screen, a picked image whose path cannot be resolved should fail cleanly instead of crashing. Several upload screens decide separately how to turn a picked or captured image into a file, and they should all behave the same way.

Right now the upload code in CompanyAuthorizationActivity copies the content to cache only when the URI equals the current imageUri. Every other URI goes to new File(PathUtils.getPath(this, uri)). If PathUtils returns null, the File constructor throws, so the existing file == null check never catches that case. Comparing against imageUri is also fragile: a camera URI that is not the latest capture is still one of our FileProvider's URIs, has no path column, and is handled as if it did. UploadServiceFormActivity already has a private toFile that checks the ".fileProvider" authority and returns null for an unresolved path. That is the behaviour I want everywhere, so I'm moving it into FileProviderUtils and calling it from this activity and the other upload screens. The matisse PathUtils import then goes away from each of them.

The old line guarded uri != null before equals. The helper calls uri.getAuthority() directly, so I still need to check that fileLicense or fileAuthorization cannot be null when upload runs. A test should pin down three cases: a FileProvider URI produces a cached copy, a gallery URI resolves to its path, and an unresolvable URI returns null without throwing.